The order main activity repeats a raw ARGB literal, 0xff888888, for the grey colour of the pull-to-refresh header text, its circle and the load-more footer circle in several places. It also registers the network receiver with a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" action string. These magic values are hard to read and easy to mistype, and a typo in the action string would silently stop network-change broadcasts from arriving. Please use the Android framework's own named values in these places, with no change in appearance or behaviour.

In `initZrcList` and in the two places that rebuild a `SimpleFooter` after loading data, the activity colours the header text, the header circle and the footer circle with the literal 0xff888888. When it registers `testReceiver`, it builds the `IntentFilter` from the string "android.net.conn.CONNECTIVITY_CHANGE". Both work today. The problem is readability and the risk of mistakes. A bare hex number does not say "grey". A misspelt action string compiles fine, and the receiver then simply never fires.

Android already defines both values. `Color.GRAY` is 0xFF888888, so using it keeps the exact same colour. `ConnectivityManager.CONNECTIVITY_ACTION` is the constant for that broadcast action string. I prefer these over a private constant in this class because they are the framework's own names and any Android reader knows them at once. `Color` is already imported, so only `ConnectivityManager` needs a new import. Every 0xff888888 in the class gets replaced, so none are left behind. The other filters in that method, such as the "playMedia" one, are the app's own actions and stay as they are.

One thing to keep in mind is that `CONNECTIVITY_ACTION` is deprecated on newer API levels, and manifest-declared receivers no longer get it there. This receiver is registered at runtime with `registerReceiver`, so I expect it to keep working. Moving to network callbacks would be a real behaviour change and is outside this cleanup. I also want to confirm the colours are truly identical. Both are fully opaque with each channel at 0x88, so the header and footer look the same.

No other code needs to change. A test, or a quick manual check, should confirm two things. The header and footer indicators still render in the same grey on the first load, on load-more, and on refresh with enough items to paginate. Toggling network connectivity while the activity is registered still reaches `testReceiver`.